The touch handling in the game surface view is hard to read. Queued touch actions, and the masked actions read from Android motion events, are written as bare numbers 0, 1, 2, 3, 5 and 6. Their meaning lives only in comments, in this file and in the touch event class's doc. Anyone changing the touch code has to keep that number mapping in their head, and a wrong digit would compile without complaint. I want the touch code to say down, up, move, cancel and pointer down/up by name, with the docs to match, and no change in how touches behave.

Today `onTouchEvent` reads `event.getActionMasked()` and switches on literal values. 5 and 0 become a queued down, 6 and 1 become a queued up, and 3 becomes a cancel. 2 is a move: it queues one `TouchEvent` per pointer, and the first of those reuses the pooled event already taken. Later `handleTouchEvent` switches on `touch.action` with the same literals. A down fills a slot, and once `touchCount >= 10` it reuses an ended slot. An up and a move look the slot up with `findTouchSlot`. A cancel drops every tracked touch by setting `touchCount` to 0. The meaning of each number is carried only by comments, and the `TouchEvent` class doc repeats the same "0 down, 1 up, 2 move, 3 cancel" table.

These literals are not private codes. They are exactly Android's masked action values: `ACTION_DOWN` 0, `ACTION_UP` 1, `ACTION_MOVE` 2, `ACTION_CANCEL` 3, `ACTION_POINTER_DOWN` 5 and `ACTION_POINTER_UP` 6. So the simplest fix is to use the `MotionEvent` constants directly, both on the input side and for the value stored in `key.action`. I could define a separate set of internal constants for the queue. That would add a second vocabulary and a translation step that buys nothing, because the queue already stores the same values the platform uses. Because the constants equal the old literals, the switch arms, the pooled reuse in the move loop and the slot logic all keep their current behaviour. This is a pure readability change.

Some details need care. Pointer down and pointer up must still fold into plain down and up. The stored action must be `ACTION_DOWN` or `ACTION_UP`, never the pointer variants, or `handleTouchEvent` would fall through to no case. Cancel still sets only the action and leaves x, y and pointer id untouched. That is fine because the cancel branch in `handleTouchEvent` ignores them. The switch stays on `getActionMasked()`, not `getAction()`, so the pointer index bits never reach the case labels. Any other masked action, such as hover, still matches no arm, exactly as before.

Beyond this file, the doc comment on `TouchEvent` should describe the action as MotionEvent's down, up, move or cancel instead of listing numbers. The comments above `handleTouchEvent` and the pointer-folding case need the same rewording. Any other code that reads `TouchEvent.action` probably compares against literals too. It still needs a look, so that the whole queue speaks one vocabulary.

A test should feed synthetic motion events through `onTouchEvent` and check the queued actions. A pointer down should arrive as `ACTION_DOWN` and a pointer up as `ACTION_UP`, each with that pointer's id and coordinates. A multi-pointer move should yield one `ACTION_MOVE` per pointer, and a cancel should yield `ACTION_CANCEL`. On the consumer side, a test should drive `handleTouchEvent` through down, move, up and cancel. It should check that slots fill, that positions update, and that cancel leaves `touchCount` at zero with `touchesDirty` set.